The movement report screen calls fragment, lifecycle and map APIs through unclear one- or two-letter method names: m(), b(), j(), g(), a() and uiSettings.b(). It is hard to tell what each call does, so the screen is hard to review and risky to change. The same pattern appears on several other map screens. I want these calls written with the readable public API names, and the screen should behave exactly as it does today.

In MovementReportFragment, the config fragment is attached through childFragmentManager.m().b(R.id.map_config_container, mapConfigFragment).j(). That happens only when mapConfigFragment.isAdded is false. The map is wiped with googleMap?.g() both when a new range loads and at the start of drawRoute. The toolbar is switched off with uiSettings?.b(false), and the player controller is registered with lifecycle.a(playerController). The comments around these calls already say what they should do: add the config fragment once, clear the old polyline and markers, and follow the fragment's lifecycle. So I read them as beginTransaction/add/commit, clear, setMapToolbarEnabled(false) and addObserver. I am renaming only, not redesigning. The isAdded guard and the setupBackKeyListener ordering stay as they are, and so does every call site.

The same rename is needed wherever these screens share code: EtaFragment, GeofenceFragment2, LocationFragment and MapController. That keeps the map and fragment calls consistent across the project. Other single-letter calls elsewhere still need a look, but I will not guess what they mean here. A test should pin down four things. The config fragment is added once even if the map callback fires again. Changing the range clears the map before redrawing. drawRoute leaves the map toolbar disabled. The player controller receives lifecycle events from onCreate onward.